The enum for built-in frame styles is called CameraError, even though its own doc comment says it is really the frame type. The same kind of mismatch exists for the filter enum, CameraFailure. Readers of the photo UI and preview code are misled into thinking these values are camera errors. Rename the types so their names say what they hold, with no change in behaviour.

The enum in app.printer lists the frame styles NONE, CLASSIC, ELEGANT, CONFETTI, HEARTS and others, each with a labelRes. PhotoUiKt.applyFrame draws them by ordinal. The enum is still named CameraError, and its comment admits it is "FrameType under another name." In the same way, CameraFailure holds filters such as ORIGINAL. The fix is a pure rename to FrameType and FilterType. I keep the constant order and the entries field as they are, because the ordinal-based drawing depends on that order.

In this restart lambda the only changes are the import and the cast of subject when kind is 0 and it calls showFramedPhoto. The String branch for showPhotoButton is left alone. Every other user has to move with it: ClickableIconContent, PreviewContent, SettingsContent.previewContent and the PhotoUiKt tests, plus probably more call sites. Field names such as error or $shape could also be cleaned up, but I leave them for now. The existing tests should still pass with only the type names in them changed, which confirms that behaviour is the same.